During initial setup, a device in a zone west of UTC gets the wrong time zone preselected, or none. Bogota should give Bogota and Sao Paulo should give Fortaleza. The first entry in the list with the device's negative offset should be chosen, both on the time screen and when the setup applies the zone itself.

For a negative offset, both the spinner preselection and the static time zone setter look for an item whose timezone text contains String.valueOf(tzOffset) plus a "-". The list text writes offsets as a zero-padded hour and ":00" (for example "-05:00"). A value like "-5" is therefore never a substring, and "-1" also matches inside "-10:00" or "-11:00". So single-digit western offsets find nothing, and some others land on the wrong zone. I build the exact token instead, with String.format(Locale.US, "%03d:00", tzOffset). The width of 3 counts the minus sign, so -5 becomes "-05:00" and -10 stays "-10:00". Locale.US keeps the digits ASCII whatever the device locale is. I still need to check that Locale is imported.

Both negative branches get the same fix. The positive branch probably needs a look too, to see whether it has the same problem. A test should set the default TimeZone to America/Bogota, America/Sao_Paulo, UTC, Asia/Tokyo and Asia/Taipei. It should call InitialSetupTime.setTimeZone() and assert the chosen name, then restore the device's default zone afterwards.